The Add Products screen is behind the products screen it is opened from. Its search results cannot be re-sorted, a result's condition or variant cannot be chosen before adding it, and the results ignore the stored list/grid view mode. Users should be able to open a sort sheet and have the results re-ordered, quick-edit a result to stage a specific variant and quantity, and switch the view mode there, with that choice carried back to the products screen. The collection products tests should also cover quick edit on an existing product and these add-products behaviours end to end.

Right now the add-products view model keeps the sort in a private flow set to the first mode. Nothing on the screen changes it. Each result shows only a +/- quantity control, which stages the product with no SKU choice. The result column always draws one result per row and never reads the stored view mode. The products screen already has a quick edit and a view-mode switch, so the search screen falls short of it.

My plan is to reuse what the products screen already has rather than build new pieces. The view model will expose the sort flow and take a sort change, logged the way the products screen logs one. It will also register a ViewModeState taken from productsViewModeSource and write the mode back through setViewMode, so both screens follow one stored value. For quick edit I'll reuse QuickEditor with the same variants source and service, opening it on the staged item when there is one, otherwise the search result, with a quantity of at least 1. The chosen SKU and quantity are staged, not sent right away, and are added on Done. A parallel picker made only for search is worse because it would drift from the products screen's behaviour. On the screen, a Sort button and the ViewModeSelector go above the results. In grid mode the results are chunked two to a row, and an odd last row gets a spacer so its single cell keeps half the width.

There are a few edge cases. Quick edit picks the stored item by id, so a stale selection is dropped. Failing to load the variants shows the failed-to-open-variants message. In grid mode a product key must still be unique inside each row.

For tests, I'll add a shared helper to CollectionProductsTest that opens Alice's Mono-Black, since other tests alter Binder. A second helper quick-edits to Lightly Played, taps + once, and saves. One test quick-edits Liliana on the products screen. It checks that the Near Mint entry is replaced by a single Lightly Played entry with quantity 3, waits for the busy indicator to clear, and checks that the expanded row shows "Lightly Played, Normal, English". A second test opens search and checks that the results come in ascending name order, then descending after picking "Sort name descending". A third test searches "Pikachu", quick-edits it, presses Done, and expects a Lightly Played entry with quantity 2 on the server. The view-mode test goes in its own class because its comment says an app started after it in the same JVM stayed on its splash screen. It compares the measured tops of the first two + buttons before and after switching, and again after navigating back.